When an app is updated during synchronization, its packet files and data object files are not reliably replaced. If the new version changes a file but keeps its name and location, the old copy is listed for deletion while the new copy is downloaded to the same place, so the app can lose files or keep stale content. Separately, comparing the new media list with the previous one can fail when a media item has no hash. Updated app files should end up present and current after sync, and media without a hash should not break the comparison.

In the app-update part of the sync task, each of the two folders (app packet files and app data object files) gets a pair of lists. The first list holds the files to download. The second holds deprecated files, which go into a Files2Delete object with the previous app and the matching root folder. Then each file to download is fetched with downloadFile, and the existing calls pass false as the fourth argument. The trouble is that "deprecated" probably means "differs from the new version", so a file whose content changed shows up in both lists. It gets downloaded to its _LocalPath under its _Name, and then the deletion pass, which presumably runs later, removes that same path.

My fix is to drop from each deletion list any entry whose _LocalPath and _Name both match an entry in the download list. I do this right after building the Files2Delete object and before it gets its root folder and previous app. I could change how the two lists are computed instead, but that helper probably serves other callers, and filtering here keeps the effect local. Matching on both fields matters: a file that moves to another folder, or gets renamed, should still have its old copy deleted. This assumes _LocalPath and _Name are never null on deletion entries, which still needs a look.

Because a kept file now already exists on disk when its replacement downloads, the download has to write over it. The fourth argument of downloadFile probably controls overwriting or re-fetching existing files. I need to confirm what it does before switching it to true for both folders.

In the media comparison loop, bi1._Hash.equals(...) throws when the new item has no hash. I will guard it with a null check, so a hashless item is simply treated as not matching any previous item. Tests should check three things. A changed file with the same path and name is downloaded and not deleted afterwards. A file that moves or is renamed still has its old copy removed. A media list containing a null hash compares without an exception.